The private key-translation helper in FullCanvas is named with a leading capital, TranslateKey, which breaks Java's lowerCamelCase convention for methods and reads like a type or constructor. It should follow the standard method naming so the class is consistent and less confusing to read, with no change in behaviour.

FullCanvas has a private helper, TranslateKey, that remaps incoming key codes, for example turning 21 into -6. keyPressed, keyReleased and keyRepeated each pass their code through it before forwarding to the KEYPRESSED, KEYRELEASED and KEYREPEATED hooks. The only problem is the name: a capitalised method looks like a class. I'm renaming it to translateKey. Because it is private, nothing outside this class can refer to it, so the three call sites in the key handlers are the only places that need updating. The nonstandard uppercase hook names are protected and probably overridden by subclasses, so I'm leaving them as they are to avoid breaking callers.

Behaviour stays exactly the same. All three handlers still apply the same translation, so press, release and repeat keep reporting consistent codes. No new test is really needed. Checks that the translated codes reach the hooks, such as 21 arriving as -6, would pass unchanged.